The parameter names in the case business interfaces are cryptic or misleading. A map is called `t`, a case header object is called `caseHeaderId`, and a set of type codes is called `typeCode`. People who read the signatures or generated docs are misled. The names should say what each argument actually holds.

In ICaseBusinessXML, searchInDBXML and searchLuceneByParamsXML both take a Map<String, String> named `t`, which tells a caller nothing. searchInDBXML also names its CaseHeader argument `caseHeaderId`, which suggests an identifier when it is really the header object. Its javadoc points readers to ICaseBusiness.searchInDB for the filter semantics, so the names are about all a caller has to go on. In ICaseBusiness and CaseBusiness, loadLastUpdatedByTypeCodes takes a Set<String> called `typeCode`. The lambda then reads as if it compares against a single code.

I'll rename these to `params`, `caseHeader` and `typeCodes`. Parameter names are not part of a Java method's binary signature, so callers and overrides keep working. Implementations of ICaseBusinessXML probably still use the old names internally and are worth a look for consistency. In loadLastUpdatedByTypeCodes, the lambda body changes to the new name, and the null check must still mean "all type codes", since loadLastUpdated passes null. No new test is needed, only the existing compile and tests.